The enum that says whether the active sound effect is a built-in preset or a user's custom effect is named `PresetMode`. The name is misleading, because the value is an effect source and not a preset mode. One file already imports it under an alias, `EffectSource`. Rename the type to `EffectSource` everywhere, including in tests, with no change in behaviour.

Today `AudioSyncUtil.PresetMode` holds Preset("preset") and Custom("custom"), and a companion `fromLabel` lookup. `AudioEffect` exposes it as `effectSource` and takes it in `setEffectSource`, `getEffectList`, `getEffectInfo` and the `EffectListener` callback. Its users still say `PresetMode`: `MainApplication`, the `GetEffectList` and `GetEffectInfo` handlers, and `AudioMethodHandler`. One file imports it as `PresetMode as EffectSource`, which shows the name is wrong. I rename the enum itself rather than add more aliases. Aliases would leave two names for one concept and keep the misleading one in the public signatures. The labels "preset" and "custom" stay as they are, so settings saved as `effectSource` still load. The different fallbacks in GetEffectList (Preset) and GetEffectInfo (Custom) also stay as they are.

Every reference has to move with the enum. The aliased import becomes a plain import. This test file changes its import, the `setEffectSource(EffectSource.Preset, 0, true)` reset in `restart()`, and the pair assertion that compares against `EffectSource.Custom`. The test should keep pinning down that a custom choice saved as "custom" comes back after restart, with the same id and output level. Other references, such as docs or other tests, probably still need a search.